The disk cache provider that opens the lens content DiskLruCache no longer matches the shared helpers it depends on. Its clock type, its off-main-thread guard, the method it calls on the onOpen callback, the holder it stores the opened cache in and the fields it sets on the returned closer all use names that the rest of the code does not offer. For example, the thread-check helper only has a main-thread assertion. The provider needs to build again and behave as before: open the cache off the main thread, hand it to onOpen, log the open time and return it with its closer.

Today acquire() calls ThreadChecks.assertBackgroundThread(), but ThreadChecks only provides assertMainThread(), which throws when the caller is not on the main looper. That is the opposite check, so I cannot switch to it. The guard I want is "not on the main thread", and MainThreadChecker.assertNotMainThread does that with a message. I'll pass a message that says the DiskLruCache must be opened off the main thread, so a misuse is easy to trace. I could add a background-thread method to ThreadChecks, but I'd rather use the checker that already exists than grow a second helper that does the same thing.

The other mismatches follow the same pattern. The provider is typed against a TizenClock, but the clock it actually wants is Clock2.INSTANCE. onOpen is declared as a Converter, so the callback has to be invoked through convert(opened), not accept(opened). The state held in cacheReference becomes the generic Triple, both where it is stored and where it is read back and cast. The MultiCloser built with kind 6 takes its values through target and resource, not first and second. I'm not inventing new types here. Each fix points the code at something it should already be using.

Behaviour must not move. onOpen still receives the cache before it is published to cacheReference. lastOpenedAt is still taken right after that. The elapsed time is still measured from openStartedAt and logged under LogTags.TAG. The AtomicBoolean passed to the closer still starts false. The read-back path has to cast to the same Triple type that the open path stores, or a ClassCastException appears at runtime instead of at build time. I'll check that nothing else reads cacheReference expecting the old holder type. I'll also check that MultiCloser kind 6 really treats target as the closed flag and resource as the provider.

A test should cover four cases. A first acquire() on a background thread opens the directory once, calls onOpen with the opened cache before the reference is set, and returns that cache. A second acquire() reuses the cached instance. Calling acquire() on the main thread fails with the new message. Closing the returned closer marks it closed and releases the reference on this provider.